The network request builder in altenix.com.inory.net is being renamed to RestClient. This shopping-cart screen still imports and calls the old SeirenClient. It has to use the new name like the other screens, so the app keeps compiling and the cart-count request keeps working unchanged.

Right now checkShoppingCart starts its request with SeirenClient.Builder().context(this), points it at "home/index/shoppingCart", and parses the success string into ShoppingCartNumInfo through AppJsonUtil. The need comes from the rename of the client class in altenix.com.inory.net. Once SeirenClient no longer exists under that name, this import and call site won't resolve. The same swap is happening across the other activities and fragments, for example NoticeDetailsAty, AptitudeAty and ShopIndexFragment.

I keep this to a straight swap of the import and the Builder() entry point. The chained calls (context, url, success) stay exactly as they are, because the builder is probably meant to keep the same API under the new name. A compatibility alias for the old name would leave two names for one thing, and every caller is being moved anyway. I still need to check that no SeirenClient references remain elsewhere in the project. The check that matters is that the project builds and the cart count still loads from the same endpoint as before.